The playlist manager for the Audio220216 screen still tags all of its action names, extra keys, broadcast actions and its preferences file with the com.example.mastermuraibatuaudiotrack prefix, while the app and its tests use com.brametix.mastermuraibatuaudiotrack. Requests built with the real prefix are ignored, and listeners never see its broadcasts. It also calls the playlist loader, expander and broadcaster by member names that do not match the current Playlist and broadcaster APIs. The manager should answer to, and broadcast under, the com.brametix prefix and build against the current API, so load, expand, save and cancel work end to end again.

Right now every string the manager compares or emits starts with com.example.mastermuraibatuaudiotrack. That covers the LOAD, EXPAND, SAVE and CANCEL actions that onHandleIntent and onStartCommand check with equals(), and the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and resource-id extras. It also covers the broadcast actions PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR, the SharedPreferences name used by both getStatus and setStatus, and the value getActionPrefix returns. The Robolectric test for Audio220216 builds its expectations from com.brametix.mastermuraibatuaudiotrack, so an intent sent with that prefix falls through every branch and nothing it listens for ever arrives. The cause is just the stale prefix. The logic around it is fine.

The second problem is the calls into collaborators. The manager uses readFile, hasFailed, savedAtMillis, toPlaylist, writeFile, isActive/isBusy and state on the loader. It uses isActive/isBusy and addTracks on the expander, and id and title on Playlist. The broadcaster is called through a method named a, and it is unclear what that name means. The calling activity is also moving to readable names such as playbackState. So the manager has to move to open, isFailed, fileTimestamp, readPlaylist, save, isLoading/isSaving, loadState, isRunning/isPending, expand, playlistId, name and sendBroadcast. I still need to check the Playlist, PlaylistLoader, PlaylistExpander and broadcaster sources to confirm that each new name has the same meaning as the old one. The thing I care about most is that isFailed and fileTimestamp behave the way the age check expects.

I thought about building every action and extra from getActionPrefix(), or from the package name at runtime, instead of repeating the literal. That would be tidier. But the extras deliberately use the PlaylistManager.extra form without the Audio220216 segment, while actions use Audio220216.PlaylistManager. Receivers elsewhere match those exact strings. So I am keeping each literal as it is and changing only the prefix. That keeps the two shapes intact and makes this a rename with no new indirection. getActionPrefix simply returns the new prefix, so callers that build on it follow along.

Some behaviour has to stay the same. The age rules are unchanged: createLoadIntent passes 0 to turn the check off, a missing MAX_AGE_MILLISECS extra means 86400000 ms, and a negative age still counts as stale. The four resource ids still default to 0 when missing, and a null filename still passes the empty check and ends in ERROR_SAVING. The cancelled flag is still never cleared, and currentPlaylist is still assigned before the LOADED and EXPANDED broadcasts. There is one real consequence: the preferences file is renamed, so a status saved under the old name is no longer read. getStatus returns UNKNOWN on the first run after an update. That matches its existing default, so nothing crashes.

Other places need the same treatment, and I still need to check them. That means any sender or receiver that builds these actions or extras by hand, any registered receiver filters for the broadcast actions, and any manifest entries that mention the old prefix. Mixed prefixes would fail silently, so I want to search the project for com.example.mastermuraibatuaudiotrack and leave none behind.

A test should send a LOAD intent with the com.brametix prefix and a saved playlist, then assert three things. It should see a PLAYLIST_LOADED broadcast carrying FILENAME and PLAYLIST_ID, and getCurrentPlaylist should already hold the new playlist. A stale or missing file should give PLAYLIST_NOT_LOADED with the matching STATUS. The test should also cover EXPAND followed by PLAYLIST_EXPANDED, SAVE followed by PLAYLIST_SAVED, and CANCEL setting the loader's loadState to CANCELLED. Finally, it should check that the status is persisted under the com.brametix preferences name.